Composable code across the project reaches the empty modifier through a stray field, `Modifier.Companion.a`, instead of the companion object itself. The form is unclear and inconsistent with ordinary Compose usage. Every call site should use `Modifier.Companion` directly, so the code reads and compiles the same way everywhere.

In `UiActionDispatcher`, the row branch assigns `Modifier.Companion.a` to a local typed `Modifier.Companion`. It then passes that local into `SizeKt.i` and that result into `PaddingKt.h` to build the row modifier. The `.a` field is an unclear way to get at the companion instance. The local's declared type already says the value is the companion itself, so referring to `Modifier.Companion` directly is the right form. This is a one-token edit, and it leaves the size and padding arguments, the measure policy and the `shouldExecute` gating unchanged.

The same pattern appears in many composables. These include `ProgressIndicatorLambda4`, `WheelPickerV2Content`, `WorkoutTaskItem`, `WeightPerformanceColumn` and `MealRowHintPopupLambda`, and probably more, so they all have to change together. Otherwise the field would keep being needed. In `NumberInputRowComposable` I also switch `ComposedModifierKt.d` to the readable `materializeModifier`. I do not add a wrapper helper because the companion is already the canonical empty modifier. A test only needs the module to compile and the row to render with the same padding and size.